The radish record screen still builds its tab bar with the old page-title adapter from the `tabs` package. It should use the app's shared tab indicator adapter instead, so this screen's tabs look and behave like the rest of the app. Tapping a tab must still switch pages.

Right now RadishRecordActivity builds a CommonNavigator in adjust mode. It gives that navigator a PageTitleAdapter from `tabs` and wires setOnTitleClickListener to selectPage, which drives the tab selection. That adapter is the outlier. The shared adapter in `ui.tab` is the one I want this screen to use, so I'm switching the import and the instantiation to TabIndicatorAdapter and registering selectPage through its setTabListener. I'm not wrapping or subclassing the old adapter, because that would keep two tab implementations alive.

I still need to confirm a few things in TabIndicatorAdapter. Its listener must pass the same argument shape that selectPage expects, or the method reference won't compile or will hand over the wrong index. I also need to see where this screen's titles get set, since the old adapter may have been fed its list elsewhere. If nothing else uses PageTitleAdapter, it can probably go. A quick check should confirm that tapping each tab selects the matching page and that the indicator follows it.